The D-pad key dispatch in DispatchLambda casts the focus object to an opaque type named androidx.compose.ui.focus.b and calls a method d. Those names say nothing about what arrow-key navigation does, so the code is hard to read and maintain. The dispatch should refer to the real focus owner and its move-focus operation, with behaviour unchanged.

Today, when an event has key code 19, 20, 21 or 22, DispatchLambda casts `focus` to `androidx.compose.ui.focus.b` and calls `d` with 5, 6, 3 or 4 in that order. The Boolean result becomes `handled`. The comment says a failed device, type or source check returns false. Key code 23, the center key, goes to a separate branch that uses `FieldState` and does not touch focus. So `d` is a move-focus call that takes a direction code, and `b` is the focus owner. Those names just hide that.

I'll change the cast to `FocusOwnerImpl` and the call to `moveFocus`, and keep the key-to-direction mapping exactly the same. This only works if the type and method really exist under those names with the same signature, so other files change too. I still need to check every other caller of `b`/`d` in the project. A test should confirm that each arrow key still passes its same direction value and returns the owner's Boolean result, and that the center key is unaffected.